The in-app campaign code works against more than one copy of the campaign model. The campaign, creative, card and action types exist in several packages, and each copy names the same data differently. The action-button click handler in the deferred runnable still reads the older names, so it no longer lines up with the single model that the layout, the display coroutine and the campaign manager are moving to. Point the click path at that one model so every part reads campaign data the same way. Button clicks, deep-link bundles and auto-close must behave exactly as they do today.

Today, when an expanded InAppLayout gets a deferred click, the runnable walks from the campaign to its creative, then the card, then the card actions, to get the action list. If any link in that chain is null, the list is null and the click only logs. Otherwise it picks the entry at this.value and reads that entry's deeplink and event name. When the deeplink is not empty, it turns the creative's payload into a Bundle with SdkUtils.toBundle, logging a JSONException and carrying on with a null bundle. It then records the campaign id through SdkUtils.setLastClickNotification. Finally, if the campaign is set to auto-close and has not expired, it toggles the layout, calls Analytics.track with 3 and returns.

The problem is naming, not logic. InAppLayout now imports model.Campaign2, model.FbPushCreative and model.FbPushCard. The display coroutine and CampaignManager read notificationId, fbCreative, fbPushCard, messageNo and similar names. This runnable is still written against the older copy, so it has to move to the same names. Those are fbCreative for the creative, fbPushCard for the card, actions for the list inside CardActions, url and qgTag on each CardAction, fbPushPayload for the payload, notificationId for the id, and killOnDeepLinkClick for auto-close. Expiry becomes getExpired() rather than a plain field, so it is probably computed now. I could instead add forwarding getters on the model to keep the old names working. That would keep two vocabularies alive, which is the very split this work removes, so I rename at the call sites.

The order of the null checks, the index handling, the empty-url short cut and the JSONException fallback all stay as they are. Only the field reads change. One thing to check is that url on CardAction is non-null. The code calls length() on it directly, as it did with deeplink before. I also need to confirm that getExpired() means the same thing the old expired flag did.

Other places that still use the old package or field names need the same treatment. That probably includes CampaignDisplay and the web view client, which I should look over. A test should build an expanded layout whose campaign has a card with two actions. Clicking index 0 with a non-empty url should record notificationId as the last click and, with killOnDeepLinkClick set on an unexpired campaign, toggle the layout and track 3. A missing card should leave the click logging only, and an empty url should skip straight to toggle(true).